The Dropbox file list adapter chooses whether to show the attach button by switching on bare numbers 1, 2 and 3 for the access mode. Callers pass those same numbers through intent extras from several places, so a mismatch goes unnoticed and readers can't tell what each mode means. The mode values should have one named, shared definition used consistently everywhere.

In DropboxFileManagerSimpleAdapter, getView has two switches on mDropboxAccessMode. Mode 1 makes the attach button visible, and modes 2 and 3 hide it. Nothing in the adapter says that 1 means sharing, 2 means browsing and 3 means preview. That meaning only shows up elsewhere, in the activity's context menu and in the "dropboxAccessMode" extras that settings and the chat adapter put in bundles. The same kind of literal also appears in request codes, message statuses and the confirmation "source", which all live in the same shared utilities class. I'll switch on CommonUtilities.SHARE, BROWSE and PREVIEW so every producer and consumer names the same constant. I'm not introducing an enum here, because the mode travels as an int through Bundle.putInt, and switch cases on static final ints still compile as case labels.

The constants must keep the values 1, 2 and 3. Changing them would change any value that still arrives from a caller using a bare number, and could leave a mode that matches no case. I still need to confirm that every caller and the activity use the constants. A test should pin down that SHARE shows the attach button and that BROWSE and PREVIEW hide it, in both switch blocks, since recycled views depend on this being reset.